Applications have no way to send a user straight into password reset through a normal OIDC authorization request. Today, the authorization endpoint always runs the browser flow. A forgot-credentials entry point should accept the usual authorization request and start the realm's reset-credentials flow instead, so that the finished reset ends in a normal login with the application. When the realm does not allow password reset, the user should get a clear error page and a reset-password error event should be recorded.

Right now `AuthorizationEndpoint` checks the request, creates the authentication session, and sets the client notes: the resolved redirect URI and the `iss` issuer. It then always hands off to a plain `AuthenticationProcessor`, honouring `prompt=none`. Nothing lets a caller choose a different flow. The forgot-credentials path needs all of that request handling (client, redirect URI, PKCE, session setup) and differs only in which flow runs at the end. So I don't want to copy the endpoint. I'll add a small fluent switch on the instance, `forgotCredentials()`, which the routing for the forgot-credentials path can call before dispatching.

When the switch is on, I first check `realm.isResetPasswordAllowed()`. If reset is disallowed, I log a `RESET_PASSWORD` error event, "not_allowed", and return a bad-request error page with `resetCredentialNotAllowedMessage`. If reset is allowed, I use `LoginActionsService.resetCredentialsProcessor` with the event switched to `RESET_PASSWORD`, rather than building a processor here. The reset link of the login page and the reset action-token handler also go through that helper, so all three entry points set up the flow the same way, probably including the `CURRENT_FLOW_PATH` note. The `prompt=none` handling does not apply on this path.

Still to check: the realm-level route that creates the endpoint in forgot-credentials mode. Tests should cover three things: a request with reset allowed lands on the reset flow's first form; a request with reset disallowed returns the error page and logs the event; the ordinary authorization request still runs the browser flow.